The game's physics classes carry names copied from other objects, which misleads anyone reading them. The man character calls its body and fixture settings "crate". The seal and elephant call theirs "mech rat", and the pool calls its "metal beam". The level's shrinking bar is named as a loading rectangle although it acts as the man's health. The man's impact sound is named for a crate. Some classes also hard-code 32 as the pixel-to-meter ratio. Please rename these so each name says what the thing is. Gameplay, physics values and sounds must stay exactly as they are.

Right now Man keeps its physics body in a public static field called CrateBody. It builds it from constants named mCRATE_DENSITY (70), mCRATE_ELASTICITY (0), mCRATE_FRICTION (0) and mCRATE_ANGULAR_DAMPING (10), through a fixture def called mCRATE_FIXTURE_DEF. Both animated-sprite variants check whether mGameLevel.mLoadingRect has been cut to zero width and call DestroyMan when it has. onUpdate only grows the bar and keeps score while that width is above zero. The timer handler sets the width to 0 to end the man, and playSound calls SFXManager.playCrate. Nothing about a crate or a loading screen is involved. The names look like leftovers from wherever this class began, and in a game about a man they are actively misleading.

My plan is a straight rename and nothing else. The body becomes mManBody, the constants become mMAN_DENSITY, mMAN_ELASTICITY, mMAN_FRICTION and mMAN_ANGULAR_DAMPING, and the fixture becomes mMAN_FIXTURE_DEF. The values do not change. The bar becomes mHealthBar, because that matches how it behaves: when it reaches zero, the man is destroyed. The sound call becomes playBonesCrack. I could rename only the local references and leave CrateBody public, but the Javadoc says other classes read the body through Man. A partial rename would leave the misleading name in exactly the place outsiders see it, so I would rather rename it and fix every caller.

That drives the other edits. CrateBody is public static, so every external reference to Man.CrateBody has to move to Man.mManBody, and I still need to search the project for those reads. mLoadingRect is a field on GameLevel, so it has to be renamed there, along with any other code that reads or resizes it. The SFXManager method has to be renamed from playCrate to playBonesCrack. I also need to check whether the sound resource behind it is meant to stay the same. The request is for identical gameplay and sound, so if that method ends up loading a different asset, that is a behaviour change I do not want.

While I am in Man, both contact callbacks contain the check `this != null`, which is always true inside an instance method. Removing it changes nothing, and the remaining guards stay as they are: mIsGrabbed, mEntity and mHasImpacted in onBeginContact, and the impulse, speed and sound-interval conditions in onPostSolve.

The same cleanup applies to the sibling classes. Foca and Elefante rename their mMECH_RAT_ constants to mFOCA_ and mELEFANTE_, and their `mIsDestroyed == false` tests become `!mIsDestroyed`. Pool renames mMETAL_BEAM_ to mPOOL_ and its texture copy to poolTRCopy, and PopCorn renames WALL_FIXTURE to POPCORN_FIXTURE_DEF. Where PopCorn, Foca and Elefante divide sprite sizes by a literal 32, and where PopCorn passes 32 to createPolygonBody, I will use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT instead. Their comments already assume it is 32 per meter, so the geometry should stay the same. I still need to confirm that the constant really equals 32 in the engine version this project uses. The Elefante Javadoc that apologises for the rat names can then shrink to just the values.

A test should pin down that nothing observable moved. The man's fixture should still have density 70, restitution 0 and friction 0, with angular damping 10. It should still be destroyed once the health bar width reads zero, and the bar should keep growing while the width is positive. playSound should still receive 1 minus min(speed/3000 × 0.3, 0.3) and min(speed/1500, 1). Polygon vertices for PopCorn, Foca and Elefante should come out the same as with the old literal 32. Beyond that, a clean compile is itself the main check that no reference to the old names survives.